The shared state that screens reach through MainController and appState has misleading field names. The object screens ask for layout sizes, tab height and colours is called `connector`. The object they register with to receive server replies is called `player`. Reading any screen, including TrialListenScreen, you would think it talks to a network connector for sizes and to a media player for request results. The names should say what these objects do: one holds the visual theme and metrics, the other delivers data responses. Behaviour must stay exactly the same.

TrialListenScreen uses two shared objects. In `update` it reads `getContentWidth` and `getDividerColor` from `MainController.getInstance().connector`, and on a change it sizes `songPlayer` from `getTabHeight`, `getContentWidth` and `getContentHeight` on `appState.connector`. `paintTitle` centres the title with the same width call. Before each `sendMessage(this.buildStreamUrl(), 18)`, it calls `appState.player.setListener(this)` so the reply to request 18 comes back to this screen. That happens in `setSong` and in the next and previous branches of the command handler. Neither name fits its job. `connector` only supplies theme metrics and colours. `player` is where response listeners are registered, not anything that plays audio.

I am renaming the fields to `theme` and `dataService` rather than adding wrapper accessors. The fields are read directly at every call site in the screens. A second name would leave both spellings in use and keep the confusion alive. The same sweep touches HomeScreen, GiftScreen and MusicListScreen. Other renames go with it: `display.menu` becomes `trialListenScreen`, `initPlayer` becomes `initTopMusic`, and `currentTitle` becomes `phoneNumber`. The declarations in MainController and the app-state class, and any other screens that use these fields, probably need the same edit. I will search the whole project for `.connector` and `.player` so that nothing is left unconverted.

This is purely a naming change. The method names on the theme object stay the same, including the odd pairing of `getDividerColor` with the "height" cache. The layout comparison, the order of setting the listener before sending, and the request code 18 all stay as they are. A successful build is the main check. Beyond that, a test should confirm two things. First, after `setSong` or a next or previous command, the listener on `dataService` is the screen when type 18 is sent. Second, `songPlayer` bounds still follow the theme's content metrics after a size change.